The balance fetcher code is very hard to read and maintain. The two fetch tasks, an ERC-20 `balanceOf` lookup on Base and a native balance lookup, call the Ethereum client library through short, meaningless names (single-letter packages, classes and methods such as `a`, `b`, `d`). Nobody can tell at a glance which RPC call is made or what is encoded. We want this file to read in terms of the library's real, documented API, as the billing and coroutine code elsewhere is being brought into line. What each task does at runtime should not change.

Right now each fetch task builds its web3 client, and for the token case it encodes a call, through opaque identifiers: `re.c_2.a(new xe.b_2(url))` for the client, `g_2`, `j_2`, `h_2` and `oe.a_2` for the function, its input and its output, `f.d` for encoding, `te.a_2.a` plus `se.b_2.LATEST` for the call request, and a trailing `.a()` to run it. The native balance task does the same with `web3j.b(address, se.b_2.LATEST).a()`. Structurally these line up with web3j's `Web3j.build`, `HttpService`, `Function`, `Address`, `TypeReference<Uint256>`, `FunctionEncoder.encode`, `Transaction.createEthCallTransaction`, `ethCall`, `ethGetBalance`, `DefaultBlockParameterName.LATEST` and `send()`. So I can rename each use to the readable API without changing what happens.

I am deliberately doing only a renaming here. The code also has some oddities. Both tasks discard the response and then `throw null`, so they always end in the error path. `tokenAddress` is used as the `owner` argument of `balanceOf`, and it is also passed as the first argument of `createEthCallTransaction`, with `owner` second. Fixing any of these would change behaviour and would mix a readability change with a functional one. They still need a separate look, and naming things properly should make that look easier. One small detail: the output type reference becomes `TypeReference<Uint256>`, which states the `uint256` return that the anonymous `h_2` subclass only implied.

Other parts of the code are moving the same way. The billing manager and its acknowledge/consume listeners are switching to `BillingClient`, `BillingResult` and the listener interfaces, and the coroutine helper is switching to `Continuation`, `Result` and `IntrinsicsKt`. The build has to resolve the real web3j classes under these names, so I need to confirm the dependency exposes them. I also need to check that nothing else in the project still imports the `ne`, `oe`, `se`, `re`, `te` or `xe` names this file used.

A test should confirm that the encoded `balanceOf` data for a known address equals what `FunctionEncoder.encode` gives for the same `Function`. It should also check, against a stubbed HTTP endpoint, that the token task issues `eth_call` and the native task issues `eth_getBalance` at `latest`, with unchanged parameters. Finally, it should pin down that both tasks still reach the same error callback as before.